The download list misbehaves when a task's row has scrolled away or the list has shifted. A download that finishes while its row is off screen stays in the downloading list even though it is marked complete. When the progress callback reports a total of zero, the progress computation crashes. After an error, confirming the dialog can delete the wrong task, because earlier rows may have been removed since the row was bound. Each finished download should leave the list, zero totals should be handled, and error dialogs should delete the task that failed.

Each row's download listener holds a `position` captured at bind time. On completion, the listener updates the database and posts event 21. It calls `removeToDownloadedQueue(position)` only when `canUpdateView()` is true, so an off-screen completion leaves a finished entry in `lists`. Even when the view is on screen, `position` may be stale if other rows were removed in the meantime. The error dialog calls `deleteTask(position)` with the same stale index. In `onDownload`, `downloaded * 100 / total` throws an exception when `total` is 0.

I'll look up the task's current index with `lists.indexOf(downloadInfo)` and act only when it is at least 0. The completion path then removes the entry whether or not the view is visible, and the dialog deletes the correct task or does nothing if it has already been removed. Using `indexOf` relies on `PolyvDownloadInfo` equality, which is probably identity or based on vid and bitrate. I still need to check that. Inside `removeToDownloadedQueue`, the adapter is refreshed through `wr_lv_download.get().getAdapter()`. That depends on the list view weak reference and on the adapter cast, and it now runs even when the view is off screen. Calling `PolyvDownloadListViewAdapter.this.notifyDataSetChanged()` directly avoids both. For progress, I'll return 0 when `total` is 0 instead of dividing.

Tests should cover the following. A completion while `canUpdateView()` is false removes the entry and fires the success listener. After an earlier row is deleted, the error dialog deletes the task that failed. A zero total sets the progress to 0 without throwing. A task that has already been removed is ignored.